HabitDayTest carries its own private copies of test plumbing. It builds a Robolectric activity to host composed content, walks up the view tree to find the check box at the start of a row, and polls the main looper until a condition holds. It also reaches into the application graph to get the database session. Other screen tests probably need the same things, so this code is duplicated and can drift between tests. The test should use the shared screen-test helpers for all of these and keep only what is specific to habits.

Today HabitDayTest defines three private plumbing helpers. `compose` builds a Robolectric `Activity`, sets a `ComposeHostView` as its content and feeds it a `ComposableLambda`. `checkBoxOf` climbs parents from a text view until it reaches a parent whose first child is clickable and is not the child it came up from, then returns that first child. `waitFor` idles the main looper up to 100 times with a 20 ms sleep between tries, then asserts the condition. The `session` getter casts `RuntimeEnvironment.getApplication()` to `DaybookApp` and pulls `databaseHolder.value` out as a `DatabaseHolder2`. None of this is about habits. It is screen-test plumbing that sits next to an existing `ScreenViews.findText`.

I want the test to import `compose`, `checkBoxOf`, `waitFor` and `store` from `ScreenViews` and drop its own copies, so `session` becomes `store()`. That is better than leaving the copies here or moving them to a base class: `findText` already lives as a static helper in `ScreenViews`, and importing functions keeps the test runner setup unchanged. I still need to check that `ScreenViews` really offers these four with matching signatures and behaviour. `checkBoxOf` has to take and return a `View`. `waitFor` needs the same retry budget and the same final assert, or slow tests could start failing. `store()` needs to return something with a `database` property that `readRows` accepts.

Once the helpers go, the imports for `Activity`, `Looper`, `View`, `ViewGroup`, `DaybookApp`, `assertTrue`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are unused, so they go too. `CheckBox`, `runBlocking` and `ZoneId` are still used. The test bodies stay the same, so the check is simply that the habit test passes as before: the tick writes the entry, and ticking again removes it.